LoginRequestTest asserts that LoginRequest's callback runs on the main Looper. That ties the test to which thread delivers the result, not just to whether a result arrives. The test should only check that login answers with a response or an error, so it stays about the login outcome.

Today the helper's callback records Looper.myLooper() in both onError and onResponse. It waits until that field is non-null and then uses assertSame to compare it with Looper.getMainLooper(). So the field does two jobs: it signals that the callback ran, and it is the value the thread check relies on. The thread check does not belong in a login-outcome test. Delivery threading is a separate concern, and it probably shifts as login moves toward going through LoginActivity, which the new BackendTest.login helper drives.

I am replacing the Looper field with a plain boolean `answered`, set in both callbacks, and the helper waits with await until it is true. Keeping the Looper field and dropping only the assertSame would work, but then a Looper stays in the test just as a flag. After this, the assertSame, Looper and android.os.Looper imports are unused and should go. The tests should still check that a response or an error arrives and what it contains. No test here should care which thread delivers it.